The result dialog shown when a fight ends hard-codes its size as 960 by 540. This duplicates the game's base resolution. If that resolution ever changes, the dialog stops matching it. The dialog should always take its size from the shared base resolution value.

Right now `initResult` in `FightOverDialog` calls `setSize(960, 540)` before it lays out the win/lose image and the reward labels. Those numbers are the base design resolution, typed out by hand. The same literals appear in the `Loading` group and in the `TeachDialog` branch for later teaching steps. A change in one place would not carry to the others. The core library already has `BaseConstant` with `BASE_WIDTH` and `BASE_HEIGHT`, so I'll use those everywhere rather than add a local constant to each class.

I could read the live stage size instead. `TeachDialog` already does that for its first steps through `getGameStage().getWidth()`. But that would change layout on screens whose stage doesn't match the base size. The intent here is only to remove the magic numbers, so using the base constants keeps behaviour the same, provided they still equal 960 by 540, which I'll check. A test should pin that after `initResult` runs, the dialog's width and height equal `BASE_WIDTH` and `BASE_HEIGHT`.